Unlocking the row/column/box filter, whether through its rewarded ad or its free day, should open the filter panel's cards. Today the unlock code finds the panel by reaching into the activity's view tree, and the panel is wired to the board's hint-filter state instead of to the unlock. The unlock should reach the panel through the board's state so the cards open reliably. Leftover DBGCHAIN debug prints in new-game and restore should also go.

Right now openRcbFilter casts the context to BoardActivity, takes the first child of rcbFilterContainer, reads its tag as a FilterPanel, toggles the options open, and sets menuOpen itself. This depends on how the layout is built and bypasses the observer that BoardActivity already registers. That observer is an A3.FilterStateObserver with case 3, not the ActionLambda whose case 3 says it unlocks tools. It is attached to board.filterState, which the view model also exposes as overlayLive for the hint events, so it reacts to hint activity rather than to the unlock. I'll add a MutableLiveData<Boolean> rcbUnlocked to BoardViewModel and have BoardActivity observe it in place of filterState. openRcbFilter will then just set the value to true.

Right after that it sets the value back to false. That way a screen that starts observing later only ever sees false and opens nothing. FilterPanel will implement ToolsPanel, which becomes an interface. Its setUnlocked opens the options only when the flag is true and the cards are not already visible, then mirrors visibility into menuOpen. The false pass therefore leaves the cards open. I still need to check that ActionLambda case 3 passes the value through to setUnlocked.

A test should show that an unlock opens the cards once, and that re-observing after an unlock does not reopen them. While in this class I'll also remove the DBGCHAIN println calls from newGame and restoreSavedBoard.